When the server can't be reached while someone opens a followed user's centre, the screen should not be left in a misleading state. It should show a failure alert and leave the follow count at "0". Tapping the fans/follow entry should open no list, because there is no data to show. This matters so that a network outage ends in a clear, harmless result rather than a broken or confusing screen.

The existing tests in UserCenterActivityTest cover the happy path. The user centre loads, tapping tvFansFollow opens CareListActivity with two entries, and tapping an entry leads on to CareUserCenterActivity. Nothing covers that last screen when its own load fails. I want a test that follows the real route: open the care list, click the first item, and capture the intent that would launch CareUserCenterActivity. Only then do I stop the server, so that every step before it succeeds and only the followed user's centre meets the failure.

The test should wait until ShadowDialog's latest dialog is an AlertDialog. That means importing AlertDialog, ShadowDialog and assertNull. After that, tvSum should still read "0", and clicking tvFansFollow should start nothing, so nextStarted() returns null. If the activity currently crashes on a null response, or opens the list using stale or empty data, I have to change CareUserCenterActivity so it shows the alert and keeps the entry inert. I still need to check how it handles the failure callback today.